MainActivity extends an opaque class named `j` from a `b.b.c` package, so nobody can tell what its base class is or rely on the documented AppCompat API. It should extend the proper public AndroidX AppCompat activity class instead, so the code is readable and builds against the normal library.

Right now MainActivity declares `extends j`, imported from `b.b.c.j`. That name says nothing about the class, and it ties the file to an internal identifier instead of the published AndroidX API. The rest of the file already imports AppCompat and RecyclerView classes from `androidx`, so the clear intent is an AppCompat-based activity. I'm replacing the superclass with `androidx.appcompat.app.AppCompatActivity` and dropping the `b.b.c.j` import, which leaves the class body alone. I'm not keeping `j` and merely documenting it, because then the build would still depend on that unclear name.

Other files probably extend or import `b.b.c.j` too. Those need a look and the same substitution. Any calls in this file to inherited methods under odd short names would also have to map onto the real AppCompatActivity methods. A test should check that MainActivity still launches, that the AppCompat theme and lifecycle callbacks behave as before, and that the RecyclerView and click handling still work.